The ActivityEditImageBinding constructor takes over twenty view arguments, and most have generic names such as imageView, imageView2, relativeLayout, relativeLayout2 and customViewPager. Several share a type, so a caller who swaps two of them still compiles but wires the wrong views. Nothing in the signature says which argument becomes which field. Only the comments and the assignment order show it. The parameters should carry the names of the fields they fill, such as imageLeft, imageRight, rootLayout, viewPager and toolbarLayout, and the three base arguments should have descriptive names too. The constructor's behaviour must stay exactly the same.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor and then copies each view argument into a public field. For the same-typed ones the mapping is positional and opaque. imageView goes to imageLeft, imageView2 to imageRight, relativeLayout to rootLayout and relativeLayout2 to toolbarLayout. customViewPager becomes viewPager. The Javadoc already warns that order must match exactly. The names in the signature give no help in checking that, so anyone reading a call site or the signature has to trace the body to learn the wiring.

I will rename these parameters to match their target fields. I will also rename obj, view and i to bindingComponent, root and localFieldCount, which says what they mean to the base binding. Some parameters already share their field's name, such as backgroundView, viewFlipper, linearLayout, frameLayout and the others further down. Those I will leave alone. The assignment for each renamed parameter then becomes this.imageLeft = imageLeft and so on. Because each parameter now shadows its field, every assignment must keep the explicit this. I could have added more comments or reordered the parameters, but comments already exist and reordering would break every caller. Renaming is the only fix that changes nothing at the call site while making the signature describe itself.

The parameter types and their order stay the same, so this is source- and binary-compatible for any subclass or caller. The comments inside the body that refer to "the first two ImageViews" and "the first RelativeLayout" still hold. The one naming obj, view and i needs updating to the new names. The same cleanup fits the sibling bindings too. ViewWebBinding's button and button2 become backButton and selectButton, and ActivityFeedbackBinding's frameLayout and webView2 become root and webView. The local variable i in its bind method becomes id.

No behaviour changes, so a test only needs to pin down the wiring. It should build the binding with distinct view instances and assert that each lands in the expected field. It matters most for the pairs that share a type: imageLeft versus imageRight, rootLayout versus toolbarLayout, and frameLayout, frameOverlay and frameOverlay2. That would catch a slip where a renamed parameter is assigned to the wrong field.